When a second activity derived from the shared base activity is created before the first one is destroyed, the first activity's teardown shuts down the wrong speech engine and the earlier engine is never released. Speech then stops working in the still-visible activity, and the old engine leaks. Each activity should release only the engine it created, while speech keeps working in the current activity.

Right now `BaseActivity` keeps its `TextToSpeech` in a static field. `onCreate` overwrites that field with a new instance, and `onDestroy` shuts down whatever the field holds at that moment. Android usually creates the next activity before it destroys the previous one. So activity A's `onDestroy` shuts down activity B's engine, and A's own engine is never shut down. The init callback has the same fault: it calls `setLanguage` through the static field, so it may act on a newer instance than the one that finished initializing.

I'll give each activity an instance field that holds the engine it created. Its init callback and `onDestroy` will use that field. I'm keeping the static `textToSpeech` and still assigning it on each create, because static speaking code, probably driven through `speakHandler`, likely reads it. Those callers still need a look. After an activity is destroyed, the static field can point at an engine that is already shut down, until the next activity's create replaces it. A test should start a second activity, destroy the first, and check that speech still works and that the first engine was shut down.